The client's accessor that returns the ClientEngine is named getLoadingScreen. That name misleads anyone reading the action handlers, because the object is the entity engine and not a screen. The accessor should have a name that says it returns the client engine, and behaviour should stay the same.

In AttackResultSystem, and in the other action handlers such as AttackHandler, HealAction, EntitySpawner and LevelUpMessageSystem, the code calls getLoadingScreen() on MirageClient. It stores the result in a ClientEngine variable, or chains getSystem(TargetIndicatorSystem.class) on it to create bars, labels and nameplates. The name suggests a UI screen, but every caller treats it as the engine, which is confusing. The fix I want is a straight rename to getClientEngine(). I am not adding an alias or a new field, because an alias would leave the misleading name in use. Each handler then picks up the new name at every call site with no change in logic.

The accessor on MirageClient has to be renamed as well. I still need to search for any other callers, including tests and reflective lookups, so nothing is left calling getLoadingScreen. Nothing changes at runtime. A compile, plus the existing handler tests that check a bar is created on the target entity, should be enough to confirm that.